The group-buy result screen and nearby order screens call RxJava and data-binding methods through opaque single-letter names such as `a`, `b` and `h`. That makes the code hard to read and maintain. It should use the readable public method names instead, and behaviour must stay exactly the same.

In `GroupOrderResultActivity` the group-info request chains `.a(MRxHelper.getNetScheduler())`, `.a(loadingTransformer(...))` and `.b(this::onGroupInfoLoaded, this::showError)`. The share dialog is anchored with `binding.h()`. From how they are used, `a` is probably `compose`, `b` is `subscribe` with success and error callbacks, and `h()` on a generated binding is `getRoot()`. Nothing calls them by those names, so a reader has to guess. I plan to spell them as `compose`, `subscribe` and `getRoot` so the intent reads directly. The transformers, the callbacks and the bottom gravity with zero offsets stay the same.

The same rename applies elsewhere: `GroupOrderDetail`, `OrderPayActivity` and `RefundViewModel2`. There `b()` on a binding becomes `executePendingBindings()` and `rx.c.c` becomes `Action1`. I still need to check that these names resolve against the actual RxJava 1 and data-binding versions in the build. The main check is that the project compiles. A quick manual run should confirm the group info loads and the share dialog still appears at the bottom.